On the lesson question cache screen, the loading dialog stays on screen forever when the chapter request returns a system or network error, or when it succeeds but there is nothing to show. Separately, after the user picks a different video definition, the old chapter selections and item states stay as they were. The spinner should always go away, and switching definition should reset the selections and refresh the tree for the new definition.

In the chapter-list onSuccess callback, the early return for isSysErrorAndShowDialog(hm.code) leaves without dismissing the loading dialog. The dialog is probably only cancelled inside the branch that builds the tree, so when that condition is false nothing closes it either. I'll call LoadingProgressDialog.cancelLoadingDialog() right before the early return, and add an else to the data check that does the same. I'm not changing the success branch; it presumably already dismisses the dialog through its own path, which I still need to confirm.

For the definition change, onActivityResult with REQUEST_STANDARD_HIGH and resultCode 500 only updates standardHighType and the label. The tree keeps the selections and item flags it computed for the old definition. When mListData is non-null and non-empty, I'll uncheck every Chapter, then call refreshTreeData(), initTreeView() and setSelectCount() so the flags are recomputed and the count shows zero. The null/empty guard skips all of this if the definition is picked before any data has loaded. A test should check that the dialog is dismissed on the error path and the empty-data path. It should also check that changing definition after making selections clears them and resets the count.